The helper that clicks a button in a modal dialog gives up after about 20 seconds. Dialogs that only open after a timeout, such as the location check's prompt after 10 seconds, can appear late on a slow or busy machine and then go unanswered. The helper should keep waiting long enough to catch them.

Right now `answer` starts a background thread that loops up to 40 times, sleeping 500 ms each pass, until `done` is set. That caps the wait at roughly 20 seconds. During that window it posts a click on the view with the given text into the main looper. A dialog that a timeout opens, like the location check's after 10 seconds, leaves only about 10 seconds of margin, and a loaded machine can use that up. When it does, the click is never posted and the modal loop blocks.

The simplest fix is to raise the loop bound from 40 to 120, which gives about 60 seconds. I'm keeping the 500 ms interval, so the polling stays as responsive as before. The `done` flag still ends the loop early, so runs that go normally don't wait any longer. The only cost is a slower failure when the dialog never appears at all. I'll also update the doc comment so it gives the new limit and the reason for it. A test should check that a dialog opened only after a delay well past 20 seconds still gets answered.